PrizeListBinding can only be built through its constructor. Code that already has the inflated prize list layout (a ConstraintLayout root holding the search input and icon, count and empty texts, group, progress indicator, paging recycler and tag flow) has no standard way to get a binding from it. It has to look up each child view itself and pass all ten to the constructor in the right order. We want the usual static `bind(View)` entry point, matching the other binding classes in app.ui.binding2. When a required view is missing, it should fail with a clear message that names the missing ID.

Right now PrizeListBinding holds its root and ten child-view fields and exposes only getRoot. Every caller has to construct it by hand. The constructor takes the ConstraintLayout root followed by countText, searchIcon, searchInput2, emptyText, group, textView, progress, recycler, tfg and textView12. That order differs from the alphabetical order of the IDs, so it is easy to get wrong at a call site. Several sibling bindings in this package are gaining the same factory, and this class should match them so callers treat them alike.

I'll follow the conventional view-binding shape. A labelled `missingId` block looks up each ID from com.synorio.norbevex.R with ViewBindings.findChildViewById and breaks out on the first null. On success it casts the root to ConstraintLayout and calls the constructor. On failure it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The alternative is plain findViewById with a separate check per view, which would mean ten near-identical throw sites and wouldn't match the siblings. The labelled block keeps one failure path.

Some siblings also get inflate overloads. For this class I'm adding only bind. Whether an inflate pair is wanted for this layout still needs a look at how it's inflated today.

Edge cases:
- Lookups run in alphabetical ID order, so when several views are missing, only the first in that order is reported.
- findChildViewById searches the root's descendants rather than the root itself, which is fine because none of these IDs belong to the root.
- A root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-ID message.

The only other edits are the ViewBindings and R imports. A test should bind the real layout and check that each field is non-null and wired to the right view, especially searchIcon against searchInput2 and textView against textView12. It should also confirm that a layout without one ID throws with that resource name in the message.